Several callables and callbacks copy their own fields into throwaway locals before using them. Some also read a static handler field, `n0_2.i`, into a local typed `u03`, and `WebSettingsConfigurer.call` keeps the flag `dx.y0` in a local that it reads only once. None of these locals do anything. They add noise, draw unused-variable warnings and force imports that nothing needs. I want these methods trimmed to read their fields directly, with exactly the same WebView configuration and return values as today.

In `WebSettingsConfigurer.call`, the method copies `this.settings` and `this.context` into locals. It also reads `n0_2.i` into a `u03` named `handler`, which is never used, and stores `dx.y0` in `textZoomFlag` just to pass it once to `ClientFlags.getStore().b`. Everything else just configures the WebView: the database path and enablement, DOM storage, the zoom settings, text zoom pinned to 100 when the flag is on, and content access turned off. The method then returns `Boolean.TRUE`. I'll call `settings` and `context` directly and pass `dx.y0` inline. I'll drop the `handler` local and the now-unused `u03` and `uw` imports, keeping `dx`. The one thing to weigh is whether reading `n0_2.i` has an effect, such as forcing class initialization. Here it is unused, and `UriLoadTask` and `ContextCallbackHandler` go on to call `n0_2.l` or `n0_2.h`, which initialize the class anyway. For this file I'll still confirm nothing depends on that read.

The same cleanup applies to `ContextCallbackHandler.zza`, where I'll also rename the `str` parameter to `message`, and to `UriLoadTask.call`. The unused lambda parameters in the preference classes can become `_` or get a clearer name. A test should check that `call()` still returns TRUE and makes the same settings calls. It should check that `setTextZoom(100)` happens only when the flag is true and that `setAllowContentAccess(false)` is always applied.